When a review image upload fails on the order comment screen, either through a non-200 response code or a request error, the chain silently stops. The loading indicator stays up, the image row isn't refreshed, and the user gets no message. Failures should end the upload cleanly and tell the user.

Right now the upload callback only acts on code 200. It adds the returned image to mSelectItem, increments mIndex and calls onUploadImgAction for the next one. Any other code falls through, and onRequestError is empty. The chain just halts there, mIndex stays at wherever it stopped, and the loading state that was presumably shown at the start is never hidden. I assume the success path resets it when the chain finishes, but I should check that in onUploadImgAction.

I'll route both failure paths through one shared handler so they behave the same. It resets mIndex to 0 so a retry starts fresh, and calls notifyItemChanged on mSelectPosition with the "update-imgs" payload so the row shows whichever images already went through. Then it hides loading and shows the toast "图片上传失败". Images uploaded before the failure stay in mSelectItem, which seems acceptable. A test should fail the second of three uploads, by both a non-200 code and an error, and check the toast, that loading is hidden, and that only the first image stays attached.